The home page grid adapter still works with the old home item model. The database layer, the browser helper and the bookmark dialogs are moving to a single shared home page entity, com.prisario.browser.entity.HomePageItem. Because the adapter keeps the old type, the items that the database returns and the items that the helpers read back through getItem no longer match it. The adapter should hold and bind the shared entity so the home page compiles and shows one consistent model across the app.

At present HomeAdapter extends BaseAdapter2 parameterised on app.model.HomeItem. Its private swapItems helper takes two of those objects and exchanges only their id, title and url, so every other field stays with its list slot. Its view holder's bind takes one to apply the theme and load the icon through ImageLoader.loadIcon. Around it, BrowserDatabase.getHomePages now builds and returns a List of HomePageItem. BrowserHelper takes an item from display.adapter.getItem as a HomePageItem and passes it to deleteHomePage, and getHomeItemViewType takes a HomePageItem. So the adapter's element type has to become HomePageItem, or none of that type-checks.

The smallest fix is to change the import and the three places that name the type: the class declaration, swapItems and bind. A converter or wrapper between the two classes would only keep two models alive, which this migration is trying to end. The getters swapItems calls, getId, getTitle and getUrl, are probably setters' counterparts of the setId, setTitle and setUrl that getHomePages uses, but I still need to confirm the matching getters on the new class. ImageLoader.loadIcon also needs a look: it must accept a HomePageItem, and the helper now sets setImageUrl where it used to set setIcon. A test should check that swapItems still exchanges only id, title and url, and that bind runs on items read back from getHomePages.